The toast helper the activity graph hands out is now the shared `app.common.ToastHelper` class; the old `cz.evravan.android.util.Toaster` type is being retired. The activity module's hand-written binding adapter still names the old type, both as the Java type it produces and as the string key it registers. Consumers such as the search results screen expect a `ToastHelper`. The adapter should provide `ToastHelper` under its own key, so providers and consumers agree again. Activities should keep receiving one shared toast helper built on the Activity's context, and the graph must still build and link.

Right now `ActivityModule$$ModuleAdapter` registers `ToasterBinding` under the key "cz.evravan.android.util.Toaster". The binding is typed as `ProvidesBinding<Toaster>`, and its `get()` returns a `Toaster` from `module.provideToaster(context.get())`. It is marked singleton and library. The module's `provideToaster` is moving to return `ToastHelper`, so the adapter's generic type, its `get()` return type and its import of the old class all stop matching. The key is a plain string and fails in a quieter way. `SearchResultsActivity$$InjectAdapter` already types its field binding as `ToastHelper` but still looks it up under the old class name. I want that to become "app.common.ToastHelper" as well, and the provider key here has to change to the same string in the same step, or linking fails.

I could keep the old string as a stable alias and only swap the Java types. That leaves a key that names a class that no longer exists. It also keeps the confusing split where the lookup key and the declared type disagree. Keying by the real fully qualified name matches every other binding in this adapter. It also matches the `AnalyticsTracker` binding in `ApplicationModule$$ModuleAdapter`, which is moving to `app.common` the same way. I'll keep the singleton flag, `setLibrary(true)` and the `provideToaster` method name unchanged.

Edge cases matter because keys are only checked at link time. I still need to search for any other inject adapter that requests the old Toaster key. The Context is the other one: `provideActivityContext` and `provideToaster`'s parameter are gaining `@ForActivity`, so the Context key this binding requests in `attach` probably needs the qualified form too, and that still needs a look. A test should validate the activity graph and inject `SearchResultsActivity`. It should assert that a `ToastHelper` is supplied and that two lookups in one activity graph return the same instance.